The media-preview click handlers in ReleaseQuestionActivity and ReleaseAnswerActivity switch on bare numbers, 1 for image and 2 for video. That hides what each branch means and could drift from the picture library's own type values. They should read as image and video types without changing behaviour.

In ReleaseQuestionActivity the click listener switches on mediaType. Case 1 opens the external image preview with the QQ theme and compression, and case 2 plays the video from media.getPath(). Any other value falls through and does nothing. ReleaseAnswerActivity has the same switch, but its variable is called pictureType and comes from PictureMimeType.pictureToVideo. The meaning of 1 and 2 lives only in nearby comments, so a reader has to trust the comment or look in the library.

The library already exposes PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. I'll use those as the case labels in both activities. I won't define local constants, because a second copy of the values is exactly the drift I want to avoid. Switch labels need compile-time constants, so I need to confirm that these fields are static final ints equal to 1 and 2. Otherwise the build fails or the preview behaviour changes. While I'm in ReleaseAnswerActivity, I'll rename pictureType to mediaType to match the question screen.

A quick test should tap an image item and a video item on each screen and check that the right preview opens. An unknown type should still do nothing.